The list binders extend the multitype base class by the odd name `e` and override methods named `a` and `b`, so nobody can tell what they do, or whether they still match the library's real API. We want every binder to use the multitype library's real `ItemViewBinder` base class and its named create and bind callbacks. Behaviour must stay the same.

Today PlanGridBinder extends `me.drakeet.multitype.e<PlanListItem, PlanGridViewHolder>`. It overrides `b(inflater, container)` to inflate `item_plan_page_grid` and wrap it in a PlanGridViewHolder. It overrides `a(holder, item)` to load `boe_small_cover`, set the title, and attach a click that opens the plan detail. From the parameter types, `b` is clearly view-holder creation and `a` is binding. The cryptic names are the whole problem. I rename them to `onCreateViewHolder` and `onBindViewHolder` and switch the import and superclass to `ItemViewBinder`. I keep the generic parameters and the method bodies exactly as they are.

I could leave this one file alone, but the same pattern sits in many binders: PosterHeadBinder, OwnerBinder, GoodsListBinder, SharePicsListAdapter and others. Each of them has to move at once, or any binder left behind probably stops compiling once the base class is referenced by its real name. SharePicsListAdapter also needs its RatioUtil import to move to `library.util.tools`. There is no new logic to test. The check is that the project builds and that a grid cell still shows its cover and title and opens the right plan id on tap.